The channel tab adapter, TabAdapter2, does not build against the project's shared RecyclerView adapter base. It imports BaseAdapter from a package that no longer provides it. It also calls adapter and RecyclerView members through short names like I, p, q and Z1 that the real classes do not have. The tab strip's observer, selection refresh and item-animator handling all go through these calls, so the home channel tabs cannot compile or work. The adapter should use the common base and the standard RecyclerView API, and keep its current tab behaviour.

TabAdapter2 extends BaseAdapter from app.config.base. Its init block calls I(...) to register its TabDataObserver. Selecting a tab calls p() after updating currentSelectedPosition, and the programmatic selection path calls q(index) and q(position). onAttachedToRecyclerView calls recyclerView.Z1(null). The observer's layout-manager update passes a bare context into createLayoutManager. These calls only make sense as RecyclerView.Adapter and RecyclerView operations under unclear names: register an observer, notify a full change, notify one item, drop the item animator. The shared BaseAdapter in app.base keeps context private and exposes getContext(), so the bare context reference no longer resolves inside the inner observer.

I mean to point the import at app.base.BaseAdapter and swap each short call for its plain equivalent. That means registerAdapterDataObserver, notifyDataSetChanged, notifyItemChanged and setting itemAnimator to null. It also means getContext() in the observer. I will make the element type String? so the adapter can hold nullable titles. BaseListener already comes from app.base, so the click listener wiring stays as it is. I could add compatibility aliases to the base class instead, but that would spread the unclear names into shared code. Calling the RecyclerView API directly matches what TabAdapter is being moved to. The view holder's bind override and the other observer callbacks probably need the same check against the new base's method names. The base declares bind(position), not onBindViewHolder(position).

Some behaviour has to stay the same. The early return in the programmatic selection must still skip redundant notifications. The old and new positions must both get notifyItemChanged. When a listener vetoes a selection, no refresh should happen. A Robolectric test should attach the adapter and set tabs. It should check that a click updates the selected item only when onTabSelected returns true, and that the RecyclerView's itemAnimator is null after attaching.